ZapperBattleTest is flaky. On a loaded machine, Robocode measures a short time per turn when it starts, so robots skip turns and miss events, and the assertions about the battle then fail for reasons that have nothing to do with the robot. The battle should run with a generous turn time so results stay stable, without leaving configuration behind.

Right now the @BeforeClass fight method builds a RobocodeEngine from the robocode.home system property and runs the battle of ZAPPER against sample.TrackFire for ROUNDS rounds. Before that, the engine measures CPU speed on its own to decide how long each turn may take. If the build machine is busy during that measurement, or during the battle, the limit is too tight. Robots are then marked as skipping turns and the events the test counts go missing. I can't rely on the engine API offering a direct knob for this, but the engine reads robocode.cpu.constant from config/robocode.properties under the home directory.

So before I construct the engine, I'll write that file with robocode.cpu.constant set to 50000000 ns, creating the config directory if it doesn't exist. I'll delete the file after engine.close(), so the next run measures again and no stale setting stays in the home directory. The method now throws IOException because of the write. The existing assertions are what show the fix works. They should hold reliably even under load.